Settings that another part of the launcher, or the user, writes into the SA-MP settings file while the app is running do not show up when they are read back. A read returns whatever the file held when the settings store was last loaded, or nothing if it was never loaded. Each read should reflect the file's current contents on disk.

Right now, the read method in SampSettings checks that the file at settingsPath exists, then reads from the cached settingsStore Ini and returns the value for the section and option. That cache is never refreshed here, so later writes to the file are invisible to reads. If settingsStore was never loaded, the read comes back empty even though the file exists. The tests will write the ini and then read it back, so they depend on this working.

The simplest fix is to reload the Ini from settingsPath inside the exists branch, just before reading. That means a small file parse on every read, but these reads are rare. I could watch the file's mtime instead, but that adds state for little benefit. The Ini constructor throws IOException, so I need that import. If it fails, I log the error and keep the previous store, so the existing null check still decides what comes back. A test should write a value to the file and confirm that the next read returns it.